Several statements in the workflow node log history request handler end with a doubled semicolon, on the form setter calls for the node ID and the activity node ID. The same stray `;;` appears in the node-operator form setters. Compilers accept it, but it looks like a typo, triggers lint warnings and clutters reviews. The statements should end cleanly with no change in behaviour.

In WfNodeLogHisHandler, the create, store and remove paths each build a WfNodeLogHisForm from request parameters. The last setter call in each block, setWfnodeid in create and store and setAcnodeid in remove, ends in `;;`. The second semicolon is an empty statement, so it does nothing. The handler still builds the form, wraps it in WfNodeLogHis and calls create(), store() or remove(). The doubled semicolon is probably a copy-and-paste slip that spread across generated-looking setter blocks. The same pattern sits in WfDefNodeOperForm's setters, so I am cleaning both files together rather than leaving some instances behind.

The fix is only to drop the extra semicolon. I am not touching the parameter names, the order of the setter calls or the surrounding try blocks, because this is meant to change nothing at runtime. It is worth grepping the rest of the project for `;;` outside `for` headers, where an empty clause is legitimate and must stay. No new test is needed. The existing create, store and remove behaviour should pass unchanged, and compiling cleanly is the real check.